The new accelerator screen drives one acceleration as a coroutine pipeline, but the acceleration API only hands out Retrofit calls. Those calls have to be wrapped by every caller. The API should offer suspending entry points for the node query with region, retry count and token, for the client's address over the cellular network, and for the acceleration request. HTTP failures should surface as exceptions so the pipeline can retry or stop.

Today AccelerateApi exposes call builders. buildAccelerateCall takes the game, region type, retry count, token, app signature, UDP flag and a nonce from createNonce, and startAuto takes an AccelerateRequest. Each returns a Retrofit Call. The new view model runs the node query and the mobile-address lookup side by side, then runs the speed test and the acceleration request, for up to three rounds. Enqueuing callbacks there would be awkward. So I'm adding thin suspend wrappers that use Retrofit's await. A non-2xx reply then throws HttpException, and the routine can catch it per round. I'm also exposing generateNonce so callers outside get the same nonce createNonce makes. Each request gets a fresh nonce, so a retry never reuses one.

The mobile-address query needs an actual cellular network. NetUtils.findPreferredMobileNetwork can return null, and in that case I throw IllegalStateException with a clear message instead of quietly going over Wi-Fi. Otherwise DnsFallbackFactory.createNodeApi, bound to that network, runs queryNodes. The callers probably need a look: the routine should treat that exception as "no mobile address" rather than as a failed acceleration. Tests should pin four things. requestAcceleration passes its arguments to buildAccelerateCall in the right positions. A fresh nonce is used per call. queryMobileNetIp throws when no mobile network exists. HTTP errors propagate as exceptions.